On the search results screen, if loading the next page by pulling up fails, a later pull up should fetch that same page again so the user can still reach the end of the results. Also, pulling to refresh a search that has no matches should say "无匹配数据" and stop the refresh spinner instead of leaving it spinning.

The search screen pages its results through smartRefreshLayout and homeTypeAdapter, like the home feeds, wallpaper lists and video feeds. My guess is that a failed pull-up currently advances the page number anyway or leaves the layout stuck, so the user skips a page or gets no further. I also suspect that a refresh whose query matches nothing never finishes the refresh. These lists share the same paging pattern, so the fix probably belongs in each screen's load callbacks: advance the page only after a successful answer, and always finish the refresh or load-more when a request fails or comes back empty. Each of these needs a look.

The test reuses the shared helper pageToTheEndAfterAFailedPull. It searches "风景", checks that page one shows 4 items, and expects 6 once paging reaches the end after one failed pull. It then sets "zzz", calls autoRefresh, waits for the "无匹配数据" toast, and settles until isRefreshing() is false.